The public power-state flag on YZUtil carries an unclear, misspelled name, isPowerStudu, that doesn't say what it means. Several classes read and write it, so the name should plainly express "device is powered on" to keep the power-gating and status-reply logic readable and less error-prone.

YZUtil holds a public boolean, isPowerStudu, that starts true. setShutDown sets it to true in case 0 and false in case 1, and the comment on the field says it is kept separately from deviceStatus.powerState. In this receiver the power-off broadcast sets it false and the power-on broadcast sets it true, next to SerialPort's isOffOron and TPisOffOrOn. SerialPort also toggles it in setShutdownStatu and reads it to build the "01"/"00" byte of a status command. NBZXProtocolParser uses it to block most commands while off and to choose the reply to a "13" power query. True means powered on in every one of these places, so I'm renaming it to isPowerOn, which says what it means and reads naturally in negated checks.

This is a pure rename with no change in behaviour. Every reference has to change together, including the one in the setShutDown comment. The field is public, so I'll search the whole project for any other readers before finishing. A wrapper method or an enum would be a larger change than a naming fix needs. The existing tests should still pass: the "13" power query should reply with "1400" when on, and commands other than 10, 13, 15, 17 and 80 should be rejected after the power-off broadcast.